DetailActivity tracks and compares screen orientation using the bare numbers 1 and 2, and a comment has to explain that 2 means landscape. This makes the Back-key and configuration-change handling hard to read and easy to get wrong. The orientation checks should say directly which orientation they mean, with behaviour left exactly as it is.

Right now the `orientation` field starts at 1. `onConfigurationChanged` copies `cfg.orientation` into it and tests `cfg.orientation==2` to hide `player_navigationbar` and post `SearchBean(3)`. `onKeyDown` tests `orientation==2` so that Back in landscape, when isChange is false, requests portrait instead of leaving. Both literals match Android's `Configuration` values, portrait being 1 and landscape 2. That is why the Back-key comment has to spell out the meaning of 2. I'll use `Configuration.ORIENTATION_PORTRAIT` for the initial value and `Configuration.ORIENTATION_LANDSCAPE` in both comparisons. I'm choosing the framework constants over a private constant of my own because the value being compared comes straight from `Configuration`, so its own names are the correct vocabulary. I'll drop the now-redundant part of the comment.

The values are the same, so behaviour doesn't change. The else branches still treat anything that isn't landscape as portrait, including `ORIENTATION_UNDEFINED`. `Configuration` is probably already imported, since `cfg` is typed with it, but I'll check. A test should confirm that rotating to landscape hides the bar and posts `SearchBean(3)`, and that Back in landscape requests portrait without finishing.